HorizontalNewsAdapter still reads the screen width through ReflectionProxy and builds the simple post with a free convertToSimplePost call. Other click handlers now call convertToSimplePost on the post itself. This adapter should follow the same helpers, with no change in layout or what gets bound.

In its init block the adapter fits the configured number of images, with gaps between them, into the screen width. That width comes from ReflectionProxy.screenWidth(context), while the margins next to it already come from Logger2.dpToPx. The ReflectionProxy import is there for that one call. I switch it to Logger2.screenWidth(context), which probably gives the same value, so the width math and its rounding stay as they are, and I drop the import. I still need to check that Logger2.screenWidth exists with that signature. I don't want to add a local helper instead, because the other listeners already use the shared utilities.

In the bind path, postCountHolder.bind gets convertToSimplePost(post). I change that to post.convertToSimplePost(), the same extension form the bookmark and item-action listeners use. I'll confirm the extension works on this post's type. A test should check that the computed image width and the bound simple post match what they are now.